The mind-control effect code has small readability problems. The halo size expression divides by one for no reason, and the camera-shake ramp writes the ignition time as a bare 10 instead of using the ignition timing the effect already relies on. I want both cleaned up without changing how anything looks, so the shake stays in step if the ignition timing is ever tuned.

Right now the outer eye halo is sized as s * 6f * Math.min(pw, 3.2f) / 1f * 0.55f. The division by 1f does nothing and makes a reader wonder whether a different divisor was meant. Dropping it leaves the value the same, and the 3.2 flare-peak cap stays as its comment describes. The shake factor k rises as t / 10f up to ignition and then falls as 1f - (t - 10f) / 4f. The hard-coded 10 duplicates the ignition time, so if that timing changes, the shake would drift out of sync with the visual ignition.

I'll use the ignition tick constant in all three places in the k expression. Before I do, I need to check that IGNITE_TICKS is defined in this class and equals 10, because otherwise the shake changes. The early return at t > 14f and the 4-tick decay stay as literals. 14 is probably ignition plus 4, so that tie still needs a look. A test should confirm k reaches 1 at ignition and 0 at t = 14, as it does today, and that the halo size is unchanged.